The model classes' toString methods strip their "|" margins through a trimMargin helper imported from a bare `text.Strings` class, not from the Kotlin standard library's string utilities. They should use the standard Kotlin trimMargin so the models share one well-known implementation and stop depending on a nonstandard package.

Today Members.toString builds a multi-line string whose lines start with a "|" margin, covering id, name, avatar_large_retina and count. It then hands that string to `Strings.trimMargin(..., null, 1)` from `text.Strings`. The same call shape appears in many sibling models, including Note, RecordId, Billable, CalendarDate, Hash, Drafts and HourLockStatus. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. The call matches the static form of Kotlin's `StringsKt.trimMargin(String, String, int)`, so switching to `kotlin.text.StringsKt` keeps the arguments as they are.

I am changing only the import and the receiver class, not the way the string is built. The `FieldAppender.append` wrapper and the null prefix with mask 1 (the default "|") stay put. Some other models also move from `app.equality.Intrinsics` to the Kotlin one; this file already uses that one. Once every caller is moved, `text.Strings` probably has no users left, which still needs a check. A test should confirm the exact output of toString, with the margins removed and the leading and trailing blank lines dropped.